Two-argument callables like ConditionalDispatcher implement a project-local interface, n9.e_2, with an unclear method name, h. Kotlin code and anything else that expects a standard two-argument function cannot accept them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

ConditionalDispatcher implements n9.e_2, stores its action as an n9.e_2, and does its work in h(obj, obj2). That method treats the first argument as the composer (s_2) and the second as an Integer of changed flags. The same pattern shows up in SliderContent, ChangeCollector, FloatStateSetter, PoemScreenContent, ComposableLambdaDispatcher and several other classes. Because they all use the private interface, none of them can be passed where kotlin.jvm.functions.Function2 is required. Adding an adapter to each one would only add another layer, so I am switching the interface itself.

In this class that means implementing Function2, typing the action field and the constructor parameter as Function2, and renaming h to invoke. The body stays the same. Every implementor and every caller of h on these objects has to move at the same time, or the types stop lining up. Places that still take or call n9.e_2 need checking, and n9.e_2 can probably be removed once nothing refers to it. A test should build a ConditionalDispatcher and call invoke through a Function2 reference for a few modes and both enabled states. It should confirm the action is still called as before and that the Integer argument is still cast the same way.